In GetDriverAccountUseCase, the injected repository property is named IAccountRepository, exactly like its interface type. That makes call sites read as static calls on the interface and breaks Kotlin naming conventions. Rename the property in camelCase so the code is clearer, with no change in behaviour.

The use case takes an IAccountRepository through its @Inject constructor and stores it in a public val that is also called IAccountRepository. Inside execute, the calls getAccount(signedInUser.id) and, when no driver is cached, getSignedInUser() both go through that property. Because the property and the type share the same capitalised name, the reader cannot tell at a glance whether these are instance calls or calls on the interface. I'll rename the property to accountRepository, which matches driverPreferencesManager next to it, and update the two call sites. I'm leaving the type and the constructor parameter order as they are, so Hilt/Dagger injection is unaffected.

The property is public, so any other code that reads it by name would need updating. That still needs a check across the project, though I expect callers only use execute. Flow emissions stay identical, so existing tests should pass unchanged. If a test is wanted, it should confirm that a mocked repository still gets getAccount called with the user id and, when there is no cached driver, getSignedInUser.